The session and pushers DI factories import classes that aren't the real dependency-injection ones, such as androidx.compose.ui.graphics.painter.b, inject.Provider and di.Factory. They should use the proper framework types and null check so they read clearly and wire correctly.

SessionModule_ProvidesDeviceIdFactory currently imports a Compose painter class named b, a bare inject.Provider and di.Factory. In providesDeviceId it passes the result of SessionModule.providesDeviceId to b.f and then returns it. The name b.f gives no hint of what it does. Putting a Compose graphics class inside a session factory is odd, and the non-standard Provider and Factory packages probably won't match what the rest of the component graph expects. What's meant here is a Dagger factory, so I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That call states the intent outright: a @Provides method must not hand back null.

I could wrap b.f in a helper, but that only hides the wrong dependency, so I'll fix the imports directly. The same pattern shows up across the other SessionModule and PushersModule factories, including the Companion variants, and those need the same fix. One of them, SessionModule_Companion_ProvidesDeviceIdFactory, also still uses ih.a in its field, constructor and create signatures and jg.e in its implements clause, so those have to change to Provider and Factory too.

A test should check two things: providesDeviceId returns the credentials' device id unchanged, and a null result from the module makes the check fail.